The entry-confirm view model's entry data property is losing its DTO-suffixed name, and other screens that read it, such as the first-view adapter, already use the new name. This fragment still reads the old property in many places: analytics and page tracking, the member-register and skip messages, the member-register checkbox observer, the adapter setup and the reload path. As a result it no longer builds against the view model. It needs to read the same entry data under the new name, and nothing the screen shows, tracks or logs should change.

Throughout this fragment, `viewModel.entryWebDTO` is the single source of entry state. The `memberRegisterMessage` getter reads `memberAvailKbn` from it, treating null as MEMBER_NEW. `entrySkipMessage` checks `isAlreadyEntrySearchJob` and whether `entryJobDataList` is empty. Many Firebase branches switch on `isEntryInputSkip`. The close-and-reload path calls `setMemberAvailKbn(null)` before `reloadEntryData()`. `onResume` and the `SendAATracking` event run page tracking only when `isAlreadyEntrySearchJob` holds and `memberAvailKbn` is non-null. The adapter setup reads `entryVisitType`, `entryConfirmProfileDTO` and `profileData`. `trackPageView` maps job numbers from it and ends by calling `setToForm(null)`.

The view model now exposes this object as `entryWebData`. The adapter in the same feature already reads `viewModel.entryWebData.entryVisitType` and `memberAvailKbn`, so the property itself has been renamed, and every reference to the old name here stops compiling. This is a rename of the accessor, not a new object. The members I call on it keep their names: `isEntryInputSkip`, `memberAvailKbn`, `selectRecommendEntryJobDataList`, `baitoruMailReceiveFlg`, `scoutMailReceiveFlg`, `setMemberAvailKbn`, `setToForm` and the rest. So the fix is to repoint each access at `entryWebData` and leave the logic alone.

I could add a deprecated `entryWebDTO` alias on the view model so this file keeps compiling. That would leave two names for one object, which is what the rename is meant to get rid of, and the adapter has already moved to the new name. Updating the call sites directly is simpler. I'm leaving the local variables alone. The `entryWebDto` locals in `onResume` and `SendAATracking`, and the `entryWebDTO` local inside the skip branch of `trackPageView`, are scoped to this file and only hold the view model's object. Renaming them would add churn and change nothing. `entryConfirmProfileDTO` is a separate property on the entry data, so it also stays as it is.

Order matters in a couple of places, and I need to keep it. In the reload path, `memberAvailKbn` has to be nulled before `reloadEntryData()`, so that `onResume` and `SendAATracking` skip page tracking until the reload sets it again. In the `memberRegisterChecked` observer, the MEMBER_ALREADY uncheck branch must still restore the saved mail-service flags onto `profileData.profile` and then set both mail flags to `OnOffStatus.OFF.value`. `trackPageView` must still fall back to `selectEntryJobDataList` when the entry job list is empty, pass the same object to `AdobeAnalyticsTracker.buildEntryPageData`, and call `setToForm(null)` on every path. The type of that builder's parameter probably has to match whatever type `entryWebData` returns, and that still needs a look.

Other code probably still reads the old name as well: data-binding layouts that reference `viewModel.entryWebDTO`, the keep-recommend adapter beyond the one access seen here, and any tests. I'll search the project for `entryWebDTO` and fix every hit. Binding expressions only fail at build time, so I'll run a full build and not rely on the IDE's rename alone.

Behaviour should not change at all, so tests should pin down existing outcomes. With MEMBER_NOT, MEMBER_ALREADY and a null kbn, `memberRegisterMessage` should return the same strings as before. `entrySkipMessage` should pick the job-end text only when the entry came from search and the job list is empty. `onResume` should skip page tracking while `memberAvailKbn` is null. Unchecking the member-register box as MEMBER_ALREADY should turn both mail flags OFF. After `trackPageView`, the form should be cleared.